The report screen's device information panel has no test. Nothing confirms that it lists the device details, including the Android version, or that it starts collapsed and expands when the user taps its header. Coverage is wanted so that a regression in the panel gets caught.

The report screen test already checks that the gzipped log attachment holds the log text. It says nothing about the device information panel. The binding exposes a text view with the device details, a header the user taps, and an expandable layout that reports whether it is open. I want one test that pins down the behaviour a user sees. The text should include an Android line. I check for the substring "\nAndroid: " rather than a full string because the values depend on the device the test runs on.

The panel should start collapsed, and a click on the header should open it. I drive the click through performClick on the header instead of setting the layout's state directly. That way the test exercises the real wiring between the header and the layout. Asserting the collapsed state needs assertFalse, so I add that static import next to the existing ones.